Several places in the codebase cast values to types they already have. For example, the scan activity casts itself to Router even though it already implements Router. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ScanAndRoutActivity's handler setup, QRScannedHandler and ScanResultThenNavHandler each receive `this as Router`. The class declares that it implements Router, so the cast always succeeds and does nothing except draw a redundant-cast warning. Passing `this` directly gives the constructors the same object, whose static type is ScanAndRoutActivity, a subtype of Router. No overload resolution hinges on the cast, because the activity is a Router either way. The other handlers, ScanForResultHandler and ScanForParticFormatHandler, already take `this` without a cast, so this also makes the registrations consistent.

The same cleanup is probably worth doing elsewhere. A `(View)` cast sits on findViewById's result, and an `as Context` cast sits on the application object passed to Luban. Once that Context cast is gone, the Context import there becomes unused and should go too. A test only needs to confirm that the handler order and routing behave exactly as before.